Several wallet screens misbehave at their edges. When the withdrawal statement page fails to load, the error dialog flashes and disappears, because the screen closes at the same moment, so the user never sees why. Tapping the statement's phone link on a device with no dialer has no graceful fallback; the user should get the usual "can't call" message. The statement's accept countdown and the verification-code countdowns on the account-code and pay-password screens keep running after those screens close. The fixes should be covered by tests.

In WalletWithdrawalsStatementActivity, onReceivedError calls showDialogOneButtonDefault with the loading_error text and then finish() straight away. The dialog belongs to the activity, so finishing takes it down before the user can read it. The tel: branch of shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls startActivity directly. When nothing resolves that intent, the call probably throws, and either way the user gets no message.

For the error case I keep the screen open and let the dialog's button close it. I use showDialogOneButton with the ok label and a non-cancelable flag, and OnLeftButtonClick calls finish(). A cancelable dialog could be dismissed with nothing closing the screen, which would leave a broken page behind it. For the phone link I call the base activity's doCallPhone with the number after the "tel:" prefix. Going by call_phone_error, that helper already shows a message when no dialer can take the number, and reusing it keeps the wording the same as elsewhere in the app. After that the Intent and Uri imports are unused.

The countdowns are a separate leak. The statement screen's accept timer starts when the page finishes loading, and the code timers on WalletAccountCodeActivity and PayPasswordEditActivity start once a code request succeeds. None of them is cancelled when its screen is destroyed, so they keep ticking on the button of a screen that is gone. I add countDownTimer.cancel() to onDestroy in all three. In the statement activity it goes after the web view teardown and before super.onDestroy(). The other two get a new onDestroy override. If a timer was never started, cancel should do nothing, though I still need to check how CustomCountDownTimer handles that.

One edge case matters for the error path. onReceivedError is followed by onPageFinished, which probably starts the accept countdown even though loading failed. That is why cancelling in onDestroy is needed there too. I'm not trying to stop the timer from starting on a failed load. It just has to stop when the screen closes.

In the existing statement test, after onPageFinished, I turn on checkActivities in the shadow context so no dialer resolves. Then I assert that shouldOverrideUrlLoading returns true for a tel: URL and that the toast reads call_phone_error.

A new test sends an ERROR_CONNECT through onReceivedError and then onPageFinished. It asserts that the statement screen is still the current one and that the latest dialog is showing with loading_error. It clicks btn_left and expects to land back on WalletActivity. It then idles the main looper five seconds and asserts btn_accept is still disabled, which shows the countdown stopped. The withdrawal and pay-password tests keep a handle on the code screen, idle sixty seconds after it closes, and assert btn_get_code is still disabled, which fails if the timer keeps running.